The test that plays all forty levels through the HUD buttons carries two oddities of its own. It resizes the stage's viewport to 800 by 480 partway into setup. It also presses the shield button near its top-left corner, on the grounds that the item count covers the bottom right. Every other press lands at a button's centre. These choices tie the test to one screen size and to the current layout of the shield icon. The test should press every button plainly, at its centre, on the stage as it is already set up, and still win every level.

Right now touch takes the actor, a fraction fx and fy of the actor's width and height, a pointer, and whether the finger goes down or up. It maps that local point to stage and then screen coordinates and sends touchDown or touchUp. The tap helper passes the fractions along. Almost every call passes .5f, .5f, which is the centre: the tutorial pictures, the jump button s.am, and the right and down buttons. The only exception is the shield, tapped at .2f, .8f with a comment saying its count covers the bottom right. The win test also calls stage.getViewport().update(800, 480, true) before it starts.

Both of these are special cases built into one test. The viewport call gives this test a different screen size from whatever the stage has when the test class builds it, so this test may lay out the HUD differently from the others. I suspect that is why the shield needed an off-centre point: at that size the count label may sit over the icon's centre and take the touch. That is a guess and I still need to check how the count is drawn and whether it can be touched. The off-centre point is fragile in any case. If the icon's size, padding or label position changes, .2f, .8f could miss or land on something else.

I want the test to use the stage as set up and press every button at its centre, the way a player would aim. So I am removing the viewport update from the win test and giving touch one fixed point, half the width and half the height. With no caller needing anything else, the fx and fy parameters go away. The signatures become touch(actor, pointer, down) and tap(actor), and the comment about the shield's count goes too. I could keep the fractions and just change the shield call to .5f, .5f. But then the helpers would offer a choice that nothing uses, and that invites the same workaround to come back.

Every call site has to change to the shorter form. That covers the tutorial loop on s.H's first child, the held right press on pointer 0, the s.am taps on pointer 1, the down press and release on pointer 2 around a jump, and the shield tap. The pointers stay as they are, so holding right while tapping jump or pressing down still uses separate fingers.

The main risk is the shield. If the count label does sit over the centre and can be touched, the centre tap will miss. The near-enemy check would then keep firing without the player ever freezing, and some level would fail its assertNotNull on won(s). Without the forced 800 by 480, the buttons could also be smaller or placed differently at the default size. Centre taps should still hit them, since the point is computed from each actor's own bounds through localToStageCoordinates and stageToScreenCoordinates.

The test itself is the check. For each level from 1 to 40 it must still reach the win dialog within the loop's bound. After that, com.badlogic.gdx.q.g.e(level) must be positive and f() must equal the level. If the shield tap stops working, the levels with nearby enemies will show it first.